SceneTile's paint and model fields and getters are typed as ClientEvents and TileModel. Those types do not describe a tile's flat paint or shaped surface. Its definition lookup also returns TileDefinition when the table it reads holds fade curves. The types are wrong for code reading tile data, so the tile should expose properly typed paint, model and curve lookups.

Right now SceneTile stores its flat paint in a field typed ClientEvents and its shaped surface in one typed TileModel. getSceneTilePaint and getSceneTileModel hand back those same types. The static getTileDefinition indexes TileDefinition.definitions. The names don't match the data. The paint is the four corner colours, the texture, the minimap colour and the flat flag, which is what RuneLite calls SceneTilePaint. The model is the shape, rotation, vertices and triangles, which RuneLite calls SceneTileModel. The table indexed by id is the set of ambient sound fade curves. I'll retype the fields and covariant getter returns to SceneTilePaintImpl and SceneTileModelImpl, which implement the RuneLite interfaces. getTileDefinition will return FadeCurve.definitions[id].

Since the overrides narrow their return types, callers that cast or assign to the old types need a look. So does whatever code assigns paint and model. The try/catch wrapping with the "ip.ac(" tag stays as it is, so an id outside the array still comes back wrapped. A test should check that ids 0 through 21 return non-null curves and that getTileDefinition(0, …) is linear.